The comment tests open the comment box by launching it directly with a post id, instead of reaching it the way a user does. So they never prove that the post screen's comment button, or the reply button in a thread, leads to a working comment. Saved comments should be checked through the real navigation, from the post and from a reply. The list tests should keep only the empty-comment refusal.

Today the list test class has a static helper, commentOn601. It launches LaudActivity with an "id" extra of 601, types text into m_text and clicks m_laud. Two tests use it. aCommentIsStoredUnderThePost waits for the box to finish, checks the "评论成功" toast, and checks that the stored post's parent_id is 601. anEmptyCommentIsRefused types spaces and expects "回复内容不能为空" with nothing added. The success case bypasses the post screen, so it proves nothing about how users actually reach the box.

The success path is moving into the post tests. There it will be driven from SunDetailActivity's comment button and from a reply inside a thread, asserting parent_id 601 and 611. In this file I delete the success test and the helper. I inline the launch, type and click into the empty-comment test, because it is the helper's only remaining caller. That test still has to pin down three things: the refusal toast, that the box does not finish, and that the posts table size is unchanged. The class doc comment should now say job 3 covers only an empty comment.